AnswerFragment's delete-comment callbacks close the progress indicator by casting the host activity to QuestionDetailActivity. That couples the fragment to one particular host and fails if it is hosted elsewhere. The indicator should still close on success and on error, however the fragment is hosted.

Right now both onResultError and onNext of the deleteComment subscription call ((QuestionDetailActivity) getActivity()).hideProgress(). That hardcodes the host type. If AnswerFragment is ever embedded in a different activity, the cast throws a ClassCastException inside the callback. If the fragment is detached when the response arrives, getActivity() may be null and the call can crash. The sibling CollecitonFAQsFragment has the same pattern with a BaseSwipeBackActivity cast, and I'm making the same fix there, so the intent is consistent: fragments should not reach into the activity for progress handling.

I'll call hideProgress() directly in both callbacks. This assumes BaseFragment, or something it inherits from, exposes hideProgress(). I still need to confirm that and check how it behaves when the fragment has no activity. The notifyItemRemoved and rebinding logic stays as it is. A test should host the fragment in an activity other than QuestionDetailActivity and check that deletion success and error both dismiss progress without a crash.